In the Q&A detail answer list, recycled rows show stale state when an answer has no user info. The user-info area from an earlier answer stays visible, and the answer text keeps whatever color the last bound answer had, so a non-VIP answer can appear in VIP color. Separately, tapping praise several times quickly on the same answer sends a praise request for each tap, which can cause duplicate praise attempts or confusing messages. Rows without user info should look clean and consistent, and each answer should have at most one praise request in flight at a time.

In onBindViewHolder the adapter reads info.getUserInfo() and only touches the user-info views and the content text color when that value is non-null. A RecyclerView reuses holders, so when a row that last showed a VIP answer with user info is rebound to an answer without user info, nothing resets it. holder.layoutAnswerUserInfo stays visible with the previous author's data, and mTvContent keeps the VIP color. The existing comment even admits the color from the previous binding stays. The fix is to make every bind path set these views explicitly. I set layoutAnswerUserInfo's visibility from whether userInfo is null, before the existing block, and in the null case I give mTvContent the ppx_text_title color, the same one used for non-VIP users. I keep the existing branch structure and just add the else, and I rewrite the comment to describe the new behavior.

For praise, requestPraise starts a background job through TaskRunner every time it is called, with no guard, so repeated taps fire parallel requests for the same id. I keep a set of answer ids that have a request in progress. If the id is already in the set, the call returns at once. The id leaves the set at the top of onResult, so both the success and failure paths free it. A per-id set is better than one global busy flag because praising different answers at the same time is still fine. I use a plain HashSet, assuming onResult comes back on the same thread that calls requestPraise, probably the main thread. I still need to check that in TaskRunner. I also need to check whether the job can end without calling onResult, for example on an exception or cancellation, because then the id would stay blocked.

Tests should cover three things. A holder bound to a VIP answer with user info and then rebound to an answer without user info should hide the user-info layout and show the title color. Two quick calls to requestPraise with the same id should start only one background job. After the result arrives, the same id should be able to start a new request.